The PK view's countdown timers choose their threads through short, unreadable references such as `io.reactivex.a0.a.b()` and `io.reactivex.u.b.a.a()`. Nobody can tell from reading the code which work runs on a background thread and which updates run on the main thread. Other RxJava call sites in the app are being cleaned up the same way. This view's timers should state their scheduler choices clearly, and their behaviour should stay exactly as it is now.

The three countdown timers in PkViewManager set their threads through odd-looking references. The first uses `Observable.c(1L, TimeUnit.SECONDS)` and the first-countdown one uses `Observable.interval(0, 1, ...)`. Both pass `io.reactivex.a0.a.b()` to `b(...)` and `io.reactivex.u.b.a.a()` to `a(...)`. The punish-time timer only calls `a(io.reactivex.u.b.a.a())`. I read these as the IO scheduler and the Android main-thread scheduler, because the other files being touched map the same shapes to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Since the observers set text views, main-thread delivery is what must hold.

I will pass the well-known scheduler factories and import `Schedulers` and `AndroidSchedulers`. I am keeping the short `b(...)`/`a(...)` operator calls and `Observable.c(...)` as they are. Renaming them to `subscribeOn`/`observeOn`, as some sibling files do, widens the change. I would first have to confirm those names resolve for this `Observable` type, and that still needs a look. I leave the punish-time timer with no subscribe scheduler, as it has now.

The disposables stored in `mCountDownSignal` and `mFirstCountDownDisposable`, which `cancelTimers` relies on, stay untouched. A test should check that countdown ticks reach the observers on the main looper and that `cancelTimers` still stops them. With the RxAndroid main-thread scheduler overridden, the first interval should still emit immediately.